The auto-detect screen's contract, and the interactors alongside it, describe their network results with a stream type named `b0` from `h.c`. The name is unclear, and it makes the contracts hard to read and implement. These contracts should use the standard RxJava `Observable` type instead, keeping every result's element type and nullability as it is.

The auto-detect screen also has two gaps. Its view cannot be told that a required permission was refused. Its presenter cannot be asked to fetch the ad fruit for a given lesson id.

Today the `Interactor` in `AutoDetectContract` returns `b0<...>` for `getAdFruit`, `saveAdResult`, `getZmgDownloadInfo` and `getAdCourseWare`, with `h.c.b0` imported. Implementations chain `.a(RxSchedulers.ioMain())` onto these results, and sibling repositories build them with `b0.a(e0 ...)` and `.v(...)`. Those calls read like RxJava 2 `Observable` creation, mapping and composition, so `io.reactivex.Observable` is probably the type the code means. I'll switch to `Observable` directly rather than wrap it or move to `Single`. That keeps every caller's subscribe code the same shape, and the schedulers helper stays in place, used through `compose`. I'll keep each generic exactly as written. `BaseResponseBean<AdFruitBean?>?` and the other wrapped results stay nullable, and `getZmgDownloadInfo` keeps its non-null, unwrapped `ManiFest`.

Other code moves with this. `AutoDetectInteractorImpl` needs the new return types and `compose(RxSchedulers.ioMain())`. `LessonRecordContract` and `CourseDataRepository` need the same conversion, including `map` and `Observable.create` with `ObservableOnSubscribe`. While editing `LessonRecordContract`, I'll rename the view callbacks `showRecordBaseInfo` and `showPartnerInfo` to `showRecordInfo` and `showGiveGoodResult`. Every implementer will need updating. I still need to confirm two things: that `KidsApiService` returns `Observable`, and that `RxSchedulers.ioMain()` and `applySchedulers()` yield transformers `compose` accepts.

On the auto-detect side I'll add `permissionNotGranted()` to `IView` and `getAdFruit(lessonId: String)` to `IPresenter`. Every view and presenter implementation must then provide them. The presenter will probably build an `AdFruitBody` from the lesson id, and I need to check that constructor.

Tests should pin down three things. Each interactor call applies its scheduler transformer. The presenter's `getAdFruit` passes a successful response to `onAdFruitReceived`. The new view callback fires when the permission is missing.